Tapping a picture in a discover feed row should open the picture gallery, with a thumb-up button that likes the feed and a say-hi button that asks for location and greets the author. The gallery's say-hi path still refers to names nothing provides, so that part of the page cannot work yet.

This file already holds small glue for the discover pages, such as viewModelOf and the DiscoverPage alias for DiscoverFragment, so the names the gallery expects belong here. The say-hi listener now gets a location through LocationFetcher and hands it to a LocationHandler. The page offers runCoroutine, which takes a suspend CoroutineScope.() -> Unit, so the handler needs a block of that shape that calls sayHiCoroutine(handler, location). ThumbUpCoroutine has just taken the same form, implementing that function type with a constructor that accepts an unused completion argument. I mirror it rather than inventing a second convention. The location is nullable, and whether sayHiCoroutine copes with null still needs a look.

Other code calls the handler's page presenter, FeedsApi FeedApi, and ThrottledClickListener the say-hi listener. Renaming those types across the project would spread the change, so I add an extension property and two typealiases, as DiscoverPage already does. A test should pin the picture opening the gallery and the thumb-up showing 1 and liking the feed. Say-hi depends on a location, which probably makes it harder to cover.